The item providers in the word/sentence adapter no longer compile against the recycler-adapter library version the project is moving to. That base provider class now expects the view type and layout to be supplied as overridable `itemViewType` and `layoutId` properties rather than getter functions, and it hands `convert` a non-null item. The adapter's title, divider, example and sentence providers need to follow that contract so the module builds. Each provider must keep the same default view types and layouts and still bind its item exactly as it does today.

Today the adapter defines four nested generic providers: `WordTitleProvider`, `WordLineDividerProvider`, `WordExampleProvider` and `WordSentenceProvider`. Each takes its view type and layout as private constructor values, defaulting to `titleType`, `lineDividerType`, `descType` and `sentenceType` with the matching `item_sentence_*` or `item_word_line_divider` layouts. Each then overrides `getItemViewType()` and `getLayoutId()` to return those values, and implements `convert(helper, item: T?)`. That is the shape of the older `BaseItemProvider`. The base class we are moving to appears to declare `itemViewType` and `layoutId` as abstract properties and to type the item in `convert` as non-null `T`. So the function overrides no longer override anything, the properties stay unimplemented, and the nullable signature does not match.

The constructor parameters already carry the names `itemViewType` and `layoutId`. The simplest fix is to mark them as `override val` directly in the primary constructor and delete the two getter functions. If I kept them as private vals, they would clash with the inherited members of the same name. I could rename them and add `override val itemViewType: Int get() = ...` on top. Some other providers take that route because their constructor values are named differently or passed to a superclass. Here it only adds a redundant field. A side effect is that the two values become publicly readable, which is what the base contract asks for anyway. The defaults stay the same, so any call site that builds these providers with or without arguments keeps working.

For `convert`, I change the parameter to non-null `T` and leave the bodies alone. The bodies already cast `item` to `SentenceItem` and the other concrete types, or ignore it in the divider's case. A non-null parameter changes nothing about those casts. The existing comments still hold: a `ClassCastException` remains possible if another item reports one of these types, and a null `des` in the example item still passes through to the binding. The binding calls through `DataBindingUtil.bind` on `helper.itemView.rootView` also stay as they are.

This is part of a wider migration. Every `BaseItemProvider` and `BaseNodeProvider` subclass in the project needs the same treatment, including the outline tree, knowledge graph, theme tree and conversation providers. Some of those pass their type and layout up to a parent provider and need property getters instead of constructor overrides. I still need to check any remaining subclass that overrides these members or calls `getItemViewType()` or `getLayoutId()` by name, since those calls would have to become property reads.

A test should instantiate each of the four providers with default arguments and confirm that `itemViewType` and `layoutId` report the same constants as before. It should also build one with explicit values to confirm those override the defaults. A binding test through the adapter should show a title, a description and a sentence item each inflating the right layout and populating its binding.